The radius and thumb-bounds math in CircularSlider's onSizeChanged and drawing code wraps already-integer halves in (int) casts. That noise makes the geometry harder to read and review. The code should read plainly while drawing exactly the same circle and thumb.

In onSizeChanged, mCircleRadius is half of deltaWidth, minus half of mBorderThickness, minus mPadding. Each half gets an (int) cast. The thumb image bounds in the draw path do the same with mThumbSize/2 on all four edges. mCircleRadius and the setBounds arguments are ints, so these operands are probably ints already. If so, integer division truncates on its own and the casts do nothing except suggest that floating-point values are involved. I am removing the casts rather than switching to explicit float math and rounding, because rounding would change pixel results. For example, an odd border thickness would move the radius by one. The existing comment's example stays true: side 200, border 20 and padding 0 still give a radius of 90.

The one thing to confirm first is that deltaWidth, mBorderThickness and mThumbSize really are integer fields or locals. If any of them is a float, the unwrapped expression stops compiling or changes meaning, so I still need to check their declarations. A test should pin mCircleRadius for an odd border value and check the thumb bounds for an odd mThumbSize. Both should match what the casted form gave.